The HUD feature class no longer lines up with the core HUD types it talks to. The diagnostics it builds, the planner actions it switches on, the "frame sent" callback to the planners and the manoeuvre journal entries all use names and shapes that the shared core types do not have, so the app module will not build. The feature's behaviour should not change: it should keep reporting the same diagnostics, pushing the same frames on both channels and journalling the same manoeuvres, but speak the core API as it actually stands.

Today HudFeature fills in a HudDiagnostics with named arguments like enabled, gatewayPresent, gatewayTarget, probedAt, clearFrames, accessibility, readingActive, otherReaders and recentManoeuvres. It switches on PushAction by writing the bare cases Idle, SendClear and SendGuidance. It reports a channel-B send back to its planner with a named delivered argument, and it builds ManoeuvreTransition entries with atEpochMs, distanceM, arrowAngle, icon and hazard. All of these are compile-time contracts with types in the core HUD package, and they have drifted apart from what those types declare, so the module fails to compile rather than misbehaving at runtime.

The fix I want is to rename at the call sites, not to add shims or rename the core types. The core types are shared with other code, and their names read more precisely: userEnabled says whose switch it is, gatewayComponent is the package/class string I already format, verdictFirmware and verdictAtMillis make clear these come from the cached probe verdict, lastFrameAtMillis and clearFramesSent state the unit and direction, screenSourceState and notificationSourceState describe what the two state strings are, and otherHudFeeders and journal match what the fields hold. The values I pass do not change at all; HudFeature's own fields such as lastFrameAt, clearFrames and otherReaders, and the gateway's lastBindDetail and lastOpenDetail, keep their names. Only the parameter labels move.

The PushAction matching needs more care. The core type's cases are reached through an INSTANCE member, so the when branches have to compare against PushAction.Idle.INSTANCE, SendClear.INSTANCE and SendGuidance.INSTANCE. Why the type is shaped like that is unclear to me, but it is what the core type exposes, so I follow it in both the channel-B push and the glass push. I still need to check that the when stays exhaustive or is otherwise accepted as it stands, because it is used as a statement with no else branch. Neither planner's plan and onSent flow changes.

The onSent parameter is now called sent, so the two channel-B calls change from delivered = true to sent = true. The glass path passes its local delivered value by position, so it compiles either way and I leave it alone. Its local name still reads correctly, since it holds what record returned for the gateway call.

For ManoeuvreTransition, three renames carry meaning and are not just spelling. arrowAngle becomes arrowSent, amapIconSent replaces icon with the same AmapIcons.forManoeuvre value, and the hazard flag becomes arrowSuppressed, still set to s.hazard != null. I should confirm in the core type that arrowSuppressed really means "a hazard was present" as the old name did. If the core instead expects something derived from whether the arrow was actually withheld, passing the hazard check would quietly store the wrong thing in the journal, and that would show up in the diagnostics that echo journal.entries().

Other call sites of these core types in the app module, and anything that reads HudDiagnostics fields by name to render a diagnostics screen, probably need the same renames. A build of the module catches the rest. For tests, I want one that builds diagnostics from a known verdict and checks gatewayComponent is "package/class" only when gatewayClass is non-null. Another should drive both planners through Idle, SendClear and SendGuidance and assert that clear frames bump clearFramesSent and that onSent is called with sent = true on channel B. A third should check that a journalled transition with a hazard has arrowSuppressed set.